Progress boxes (and the other dialog fragments) misbehave when Android tears down and recreates the activity or process. A progress box the system rebuilds comes up without its message, button title or settings. Calling RequestAbort on a box whose dialog has not been created yet crashes, and even when it works, a caller polling IsFinished on a running box does not see the abort until onResume runs again. The boxes should survive recreation with their content intact, tolerate an early abort, and report an abort promptly whenever the box is not paused.

Right now ProgressBoxFragment keeps its message, neutral button title, spinner flag, cancelable flag and arguments bundle only in instance fields. The factory methods fill them in, but when the system recreates the fragment it uses the no-argument constructor, so onCreateDialog builds a box from empty fields. RequestAbort sets abortrequested and calls dialog.dismiss() unconditionally. Before onCreateDialog has run, dialog is null and this throws. The finished flag is only ever set in onResume, so an abort on a running box leaves IsFinished false until the next resume.

To restore the content I save message and neutralbuttontitle as a CharSequence array, and spinner, cancelable and arguments as separate entries in onSaveInstanceState. At the top of onCreateDialog I read them back, but only when savedInstanceState contains the texts key. A fresh box, or one whose state lacks the key, keeps what the factory set. I use the saved-state bundle rather than setArguments because these fields are already per-instance and the existing arguments field is a separate caller-supplied bundle. The static-field fragments, AboutBoxFragment and TofUFragment, need arguments instead, since their statics vanish with the process. MessageBoxFragment gets the same save-and-restore as the progress box.

For RequestAbort I guard on dialog != null. If the box is not paused, I set finished = true immediately, because onResume won't run again to do it. A paused box is left for onResume to finish as before. cancelled stays false, since the user did not cancel. When the dialog does not exist yet, only abortrequested is recorded. I also update the doc comment to say this.

Job dismisses the box from a worker thread, possibly after state is saved, so it should switch to dismissAllowingStateLoss. Tests should cover several things. Recreating a progress box from saved state should bring back its message, button, spinner and cancelable settings. RequestAbort before onCreateDialog should not throw. On a resumed box it should make IsFinished true at once. On a paused box it should only do so after onResume.